In the phonetic view, the method that plays the standard pronunciation and the user's recording is called `stopAudio`, even though it starts the player. The misleading name invites misuse next to the real pause method. It should be named for what it does, with no change in behaviour.

Right now `stopAudio()` just calls `player.start()`. It sits next to a method that calls `player.pause()`. Both playback branches in the click handler call it after `player.setPath(...)`. The first branch plays the pronunciation file, and if the file is missing it shows the "发音文件未找到" toast instead. The second branch, `view_yinbiao_detail_yin_play_record`, replays the recording when `player` is non-null and `recordPath` exists. The code works, but a reader sees "stop" where playback begins, and someone wanting to halt audio could easily call the wrong method.

I'm renaming it to `playAudio()` rather than adding a separate method alongside it, because keeping a wrongly named duplicate would keep the confusion. The two call sites in the click handler get updated to the new name. Other classes may also call `stopAudio`; I still need to search the project for them and update them so the build doesn't break. The behaviour stays identical, so a test only needs to confirm that clicking either play control still starts playback.